Across the codebase, classes carry a leftover `static String revision = "$Revision: #1 $"` field that nothing reads. Some classes also hold dead state. In SoqlCursor, the `soql` reference is stored but never used after construction. This clutter should go, with no change in behaviour.

Almost every class in these packages declares a package-private or default-visibility `revision` string holding a version-control keyword. It never expands into anything useful, and it only adds noise. In SoqlCursor there is a second case of dead state. The constructor that takes a SoqlQuery assigns it to a final `soql` field, but the only real use is the immediate check of `soql.isDeletedIndex` against `nestedOffset`, and that check reads the parameter. The other constructor just sets the field to null. I'll delete the field and both assignments and keep the nestedOffset adjustment working from the parameter, null check included. I'm not caching it for possible later use, because unused final fields only invite confusion.

Because the revision fields are non-private, I need to grep the project for any `.revision` reference before removing them everywhere. Subclasses such as ObjectFilterCursor should also be checked so that none of them reads `soql`. Compilation is the main test. A cursor test with a forced IsDeleted column should confirm that nestedOffset still shifts.